On the add-batch screen, submitting an amount that is not a valid number, such as a lone ".", crashes the app. The screen should instead stay open so the user can fix the amount, and no batch should be returned to the caller.

The submit handler in AddBatchActivity calls Double.parseDouble on the amount field's text and passes the value to batch.setRefundAmount. The comment says submit is only enabled when the amount, remark and refund date are non-empty, but non-empty is not the same as numeric. Text like "." gets through that check, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. I catch the exception around the parse and return early. Nothing then runs past that point: no remark is set, no result intent is built, and the activity does not finish. I could tighten the input filter or the enabling check instead, but the parse is the one spot that decides whether a number is valid. Guarding it there covers every entry that parseDouble rejects.

The test opens the batch screen from a pending approval and confirms a date in the picker dialog. It enters "." as the amount and a remark, so the only thing blocking submit is the invalid number. It then clicks submit and asserts that the activity is not finishing.